The device settings screens don't agree on the field that records when the user last changed something. That timestamp keeps a device echo from overwriting a change the user has just made. Every screen, starting with the hand-up alarm screen, should stamp and check the same shared timestamp. Then suppression of config refreshes for 5 seconds after a user change works the same way everywhere.

Here, the listener for the sleep-alarm switch and the one for the fifthItem switch both write `lastActionTime` before they flip `sleepAlarmStatus` or `getUpAlarmStatus` on `sleepSection`. `onDeviceSettingChanged` calls `loadSettings()` only when more than 5 * 1000 ms have passed since that stamp. The vibrate screen uses the same pattern with a 5000 ms window. The timestamp the activities should share is probably `last_move_time`, held in `BaseDeviceActivity`. I still need to check where it is declared and confirm `lastActionTime` has no other readers. I'm moving every read and write to the shared name rather than keeping a per-activity field. A local copy could shadow or drift from the inherited one. If only the writers or only the reader moved, the check would compare against a stale value, and refreshes would go through even right after a user change. So all three sites in this file change together, and the matching sites in `DeviceVibrateActivity` and the other device activities change with them.

A test should toggle either switch and then fire `onDeviceSettingChanged` inside the window, and assert that `loadSettings` isn't called. It should then advance past 5 seconds and assert that it is called. The comparison is a strict greater-than, and `Math.abs` means a clock that jumps backwards still gets measured as a distance.